The diagnostic report screen's presenter no longer matches the view contract it is written against. It calls view methods and parameter names that the contract no longer has, and its `when` blocks over API results do not cover authentication errors, so the feature does not build. It also never cancels its coroutine scope or releases its signal subscriptions when the screen goes away. I want the presenter brought back in line with the current contract and result types, with the same behaviour, and torn down cleanly on destroy so that closed screens stop receiving work.

The presenter is written against an older shape of DiagnosticReportContract.View. It reads the card through getSelectedSubjectCard and the bundle through view.arguments. It reports failures with showError and drives the stats tabs through observeTabSelection, showMasteryInfo, selectMasteryTab and selectCompletionTab. It also calls hideProgress, clickParams and setInitialString, and passes initialValue and animatedToValue to updateProgress. The contract now has getSubjectCard, getBundle, showCompletionLabels, restoreCompletionLabels, setClickListeners returning HashMap<String, Signal<Any>>, loadInitialString and updateProgress(userProgress, classProgress). It also documents observeNetwork as the signal that emits the selected stats tab's text, so the tab switch has to hang off that signal even though the name is unclear. Error display goes through showErrorMessage with a description argument, which I take to come from a shared interface.

The `when` blocks over the tree and report results only handle success and Result.Error. Result now also has an AuthError case, and a `when` over a sealed type has to be exhaustive, so both blocks need that branch. In it I only clear isTreeLoading or isReportLoading and show no message. My guess is that auth failures are handled centrally, but I should confirm that. Clearing the flag matters either way, or the loading state would never settle.

The types have shifted as well. observeChapterStats now takes an ArrayList<SubjectCardPojo> and emits Signal<Any>, so I pass a copy of the unique cards and cast the emitted value to SubjectCardPojo?. A null still hits return@connect and leaves the previous selection in place, as before. getSerializableCompat with a class argument only gives back a raw ArrayList, so the subjects extra needs an unchecked cast, which I suppress. showReports is typed to DiagnosticReportPojo, whose timestamp field I am treating as reportTime. That holds for both construction and the newest-first sort, and the pojo declaration should be checked for that name. findAverageTree is reached through InteractiveVideoModel itself rather than the instance, so it has to be called that way.

For signals, CompositeSignal is used through its signals collection here, so each tab and click subscription is registered before connect. That way registration no longer depends on what connect returns. This is also what lets teardown work. I am adding onDestroy to cancel the scope and call disableAll on the composite. Without it, a launched tree or report load can still call into a destroyed view, and tab and click signals stay wired. The Presenter interface has to declare onDestroy for the override to compile, and the fragment has to call it, so both need a look.

For the tabs, "MASTERY" in any case still sets tabIndex to 1, and any other text sets 0. On mastery I now dismiss the dialog and clear the selection. On completion I hide the empty state and restore the completion labels, and onCreate shows the completion labels right after calling onDismiss. I am also rewording the comment in updateCompletionProgress: the tree value is the student's and the report value is the class's, which matches the new updateProgress parameter names. The rounding and the zero default are unchanged.

Tests should check several things. updateProgress must receive the tree's rounded value as userProgress and the report's as classProgress for each tab. A "mastery" emission in any case must switch to tab 1. An AuthError must clear the matching loading flag without calling showErrorMessage. Reports must arrive sorted newest first by reportTime. After onDestroy, a late result must not reach the view.